The hourly card's snap-to-column scrolling uses its own hard-coded 50 dp step instead of following the width the hourly columns are actually drawn at. If the column width ever changes, scrolling would come to rest between columns. The snap step should always match the painted columns, and the names in this logic should say what they mean.

Right now `SnapScrollRunnable` works out its snap step as `DrawUtils.dpToPx(50.0F)` and calls it `copyLength`. A comment says this is the same value as `HourlyDataPaintView.columnWidth`, but nothing enforces that. The fix is to read `HourlyDataPaintView.columnWidth` directly rather than keep a second copy of the number that has to be kept in sync by hand. After that the `DrawUtils` import is no longer needed. I'm also renaming `copyLength` and `halfCopyLength` to `columnWidth` and `halfColumnWidth`, since "copy length" says nothing about columns. For the same naming reason, `HourlyWeatherCard` has a local called `currentWeatherCode` that is passed to `TemperatureFormatter.formatTemperature`. I'm renaming it to `currentTemperatureValue`, and its behaviour stays the same.

The rounding logic stays as it is. If `mod` is below half the column width, the view scrolls back by `mod`; otherwise it scrolls forward to the next column boundary. The right-end check still skips snapping when the view is scrolled fully to the right. One thing still needs a look: `columnWidth` must already be set to a non-zero value before this runs, or the `%` will fail. A test should check three cases with 150 px columns. At scrollX 380 the view scrolls forward 70. At a `mod` below 75 it scrolls back by `mod`. At the right end it does not move.